The screens call a shared helper class from an odd package, `c.c`, through single-letter methods such as `x`, `a`, `m`, `v`, `g` and `r`, and a static array `p`. Some other activities use a second helper, `c_2` under `com.bumptech.glide`, with `c0`, `L` and `S` for what looks like the same work. The call sites cannot be read without opening the helper, and the comments repeat the cryptic names. I want one shared utility with descriptive method names in a sensible package, used by every activity. On-screen behaviour must not change.

In the tech page activity, every styled line of text goes through `GameUtils.x(text, colour, scale)`. Money values are formatted with `GameUtils.a`, and most caught exceptions are logged with `GameUtils.m(ex.getMessage())`. Fields of the hash-separated preference strings are read with `GameUtils.v(state, index)`. The per-category item counts come from `GameUtils.p[section]`, the low-balance message uses `GameUtils.r`, and back navigation goes to the main game screen through `GameUtils.g`. The comments name these single letters too, for example "GameUtils.a formats the stored money value". The names tell a reader nothing, so each comment has to do the explaining.

Other activities use this class too. `Activity_insaat` and `Activity_banka_kur` import `c_2` from `com.bumptech.glide` and call `c0` for styled text, `L` for logging and `S` for a random number in a range. `Activity_gizli` calls `c.c.GameUtils` by its full name, including `d` to replace one field of a `#`-separated string. The `c0` calls take the same kind of arguments as `x` (text, hex colour, float scale), so the two helpers probably overlap. Before I point both sets of callers at one class, I need to check that each pair really behaves the same.

The plan is to move the helper to `common.util.GameUtils` and give its members names that describe what they do. `x` and `c0` become `styledText`. `a` becomes `formatNumber`, `m` and `L` become `logError`, `v` becomes `getHashField`, `d` becomes `replaceField`, and `S` becomes `randomInt`. `r` becomes `showMessage`, `g` becomes `openActivity`, and the array `p` becomes `techItemCounts`. I could keep the short names and add delegating aliases. That would leave two names for every operation and keep the unreadable spellings alive, so I will rename everything in one pass. Merging `c_2`'s methods into the same class gives every screen one import. It also ends the odd placement under a third-party library's package name.

In this file the work is the import, every call site, and the comments that quote the old names. The comments should now refer to `formatNumber`, `techItemCounts` and `openActivity`, and the remark that `techNames`, `techCosts` and the counts array need at least nine entries stays. `AlertBuilder.j(...).l()` is just as cryptic, but it belongs to a different class, so I will leave it for now. All nine category branches of `onClick` keep their `showCategory(n)` calls and selector backgrounds exactly as they are. Any other file that imports `c.c.GameUtils` or `com.bumptech.glide.c_2` has to move at the same time, or the build breaks. I will search the whole project for both names.

The edge cases are the behaviours these helpers already have. `getHashField` must keep its zero-based indexing and whatever it does with an index past the end. The owned-item count loop catches an exception per index, which suggests the lookup can throw. `formatNumber` must take the same string input it takes now. If `techItemCounts` ends up with fewer entries than a section index, `showCategory` throws, and its catch only logs the error. `randomInt` must keep the same inclusive or exclusive upper bound as `S`, because the bank cost range depends on it.

Tests should check that `getHashField("0#0#0#0#0", i)` returns the same field as before for each index, and check the behaviour just past the end. `replaceField` should change only the target field. `formatNumber` should give the same output for a sample of money strings, and `styledText` should apply the colour and relative size it is given. `techItemCounts` should have at least nine entries, which is what `showCategory` relies on. A build check that nothing imports the old package would catch any caller I missed.